The list-item layout variables are named inconsistently. Search history uses onItemClickListener, onItemSelectListener and item, while the add-POI list uses other names for the same roles. The variables should share one naming scheme across list layouts, so that the adapters read alike and bind the same way.

Today the search-history ViewHolder sets two handlers through setOnItemClickListener and setOnItemSelectListener. Both read the row through getItem() when the click happens, and bind() calls setItem(item). The binding setters are generated from the variable names in the layout XML. Once the row layout's variables are renamed to itemClickListener, iconClickListener and poiItem, this adapter has to call the new generated methods or it won't compile. The second handler still calls listener.onItemSelect, but it is bound to iconClickListener. I need to check that the layout binds that variable to the same view that onItemSelectListener used before, so the select action doesn't move to a different view. The add-POI adapter is moving to rootClickListener, iconClickListener and labelText in the same way.

The behaviour stays the same. Both handlers read the item from the binding at click time, so a recycled holder reports its current row. They still return early when the item is null or when no listener is set. I'm renaming the variables rather than adding aliases so that stale names can't linger. A test should check that tapping the row fires onItemClick and tapping the icon fires onItemSelect with the bound PoiItemV2, and that clicking before the first bind does nothing.